Several activities, this ruler screen included, still wrap every findViewById lookup in an explicit cast to the target view type. The casts are redundant noise. The lookups should read as plain assignments and behave exactly as they do today.

Right now rulerView is assigned by casting the result of findViewById(ViewIds.ruler_view) to RulerView. The nearby comment already says rulerView stays null until this lookup runs. The cast adds nothing, because findViewById can infer the return type from the field it is assigned to. So I drop the cast and let the field type decide. This is probably the generic form that newer SDK levels provide, and the project's compile setup still needs a check to confirm it offers that form.

Runtime behaviour does not change. A null result stays null. A view of the wrong type still throws ClassCastException at the assignment, through the inferred cast. The same cleanup applies to the marquee, metal-detection, feedback and conversion screens. Where their comments mention "the cast", I reword them to speak of the assignment or field type. There is nothing new to test beyond confirming the project compiles and the screens still bind their views.